When building the RFQ request message, the quoting institutions list is read through an unchecked raw cast. It produces a compiler warning and hides type mismatches until the loop fails with a ClassCastException. The list should be read with its declared type so mismatches fail at compile time.

Right now the quoting institutions come from this.rFQRequest.getQuotingInstitutions() and go through a double cast via a raw List before they reach the typed local. The comment above says why this is a problem: any element type mismatch is pushed to a ClassCastException inside the loop. The getter probably already returns a List of RFQRequest.QuotingInstitution, which makes the cast redundant. I will confirm its declared return type, because the plain assignment only compiles if it matches. Adding @SuppressWarnings would silence the warning, but it would leave the mismatch undetectable, so I prefer to drop the cast and let the compiler check the type.

Null handling does not change. A null list still throws a NullPointerException when iterated, and I will trim the comment to say only that. The loop that adds one message entry per institution, in order, stays as it is. A test should confirm that entries are still added in order, including institutions with both codes unset, and that a null list still throws a NullPointerException.